The donation landing screen's code is hard to follow because its names describe the wrong things. The countdown target is called a "conference" time, though it is today's 23:59:59. The gift list and adapter use wallet and transaction names. The two database references are just numbered. The daily total is held in a variable called uid. The gift model carries a stray "2" suffix. Nearby adapters and helpers have similar typos and placeholder names. Please rename all of these so they say what they hold. Behaviour and the stored data format must not change.

The activity fills a countdown to 23:59:59 today and shows two things from the Gift node: the total collected for today's date under totalDonasi, and every entry under penerimaGift. The logic is fine, but the names suggest other things. The target time is conferenceTime, set by configureConferenceDate. The gift list is trxList behind a walletAdapter. The references are myRef and myRef2. The value read for today's total is called uid, and each deserialized gift is called ride. The comment on currentDate says "format get GMT", which probably does not match what getStringTimeStampWithDate produces. The model class is GiftReceiver2, with no GiftReceiver it could be a second version of.

I am keeping this to naming only. In the activity, conferenceTime becomes endOfDayTime and configureConferenceDate becomes configureEndOfDay. The ordering comment in onCreate has to change with it, since it names that method and explains that configureViews must run first. The local conferenceTimeMillis becomes endOfDayMillis. walletAdapter and trxList become giftAdapter and giftList. myRef and myRef2 become totalRef and receiverRef to match the totalListener and receiverListener they are paired with. Inside the listeners, uid becomes total and ride becomes gift. onDestroy has to use the new reference names so that each listener is still detached from its own reference. The currentDate comment becomes "Jakarta date". I am leaving the Log.e tag alone, because it is only a log tag and not part of what this cleanup covers.

I am renaming the model class instead of adding a new one or an alias. Keeping GiftReceiver2 as a shim would just keep the confusing name around. The class has to be renamed in the model file, in its toString prefix, in GiftAdapter's field, constructor, addItem and bind signatures, and in the adapter test that builds instances. While I am in the adapters, the addItem parameters named appLiveData in GiftAdapter, TransactionAdapter, ProfitAdapter and DonasiAdapter get names that match their types. The same kind of cleanup applies to the fomatedViews typo in Tools, whose callers in HelperTest must follow. In DepositActivity, jumlagDepositUSD and profileMenu become jumlahDepositUSD and walletMenu, along with the click listener name. I still need to search the whole project for any other references to the old names.

There are edge cases. Firebase's getValue maps snapshot fields onto the class's properties and does not use the class name, so renaming the model should not change how penerimaGift children are read. The class does implement Serializable, though, and its serialized form includes the class name. If anything passes or stores instances that way across versions, a rename would break it. That needs a look, but it is probably only used in memory. The null and "null" check on today's total, the removePrefix("Rp") handling, the clear-then-add refresh in the receiver listener, and the 23:59:59 target all stay exactly as they are.

Kotlin synthetic view IDs such as rvPaymentHistory, totalDonasi and title_total_donasi come from layout IDs. I am not touching the layout, so those IDs keep their current names. Renaming them would widen this into XML changes.

For tests, the existing AdapterTest and HelperTest should pass unchanged apart from the renamed type and method, which confirms that behaviour is the same. AdapterTest still needs to check that GiftAdapter binds the payment icon and amount for each payment name. HelperTest still needs to check that formattedViews gives "999", "1K", "999K", "1M" and "-5" for the same inputs. A successful full build is the main proof that no stale reference remains.